Tapping the button on the home screen's Rio games module takes the client to the casino with the "Rio games" tab highlighted, but the pages underneath still show the first casino page rather than the Rio lobby. The client should land on the Rio lobby with its categories (such as "Rio slots") and games, as the highlighted tab promises. While covering this, the suite should also pin down that a client barred from gambling sees the warning in the casino lobby, cannot start a casino game, and is told about the register on the betslip.

In CasinoMainFragment, the tab-selected listener reads the page position from the tab's tag and assigns it with binding.viewPager.currentItem = position. That assignment asks for a smooth scroll. When the user taps a tab on a settled screen, this is fine. When the casino is opened with a provider already chosen, as the home Rio module does, the Rio tab is selected before the pager has had its first layout. A smooth scroll requested then stops at once, so the tab strip shows "Rio games" while the pager stays on the first page.

The fix I want is to ask for a smooth scroll only once the pager is laid out: setCurrentItem(position, binding.viewPager.isLaidOut). I could always jump without animation, but that would drop the animation for ordinary tab taps. I could also post the change until after layout, but that adds a frame where the wrong page shows and leaves timing to chance. Checking isLaidOut keeps both paths correct with one line. The favorites case, where the favorites tab sits at tab position 1 but opens page 2, still works, because the page still comes from the tag.

The test should drive the real flow. Start the main screen and find the home module showing "Rio games". Check that its game list carries the copacabanagold card, then click that module's header action button. Then wait for the casino tab and confirm that the selected tab's text is "Rio games". The key check is that a CasinoRioFragment with a live view exists, shows "Rio slots" and the riocarnival card, and that the stub saw a request to /rio/categoriesByVariant/. Checking only the tab label would have passed before the fix. CasinoMainFragment.openProviderWithName is a process-wide static that the casino reopens on each resume, so the test must clear it in a finally block or it would leak into the other tests.

I'll add a second test for the barred client using the stub's barred login. In the lobby, a visible simple_warning_label should carry gamblingprohibited_msg. Touching the ageofgods card must start no CasinoGameActivity and must send no /casino/createToken/ request. After tapping Arsenal odds and opening the ticket, gamblingVerificationInfo should be shown. The second test covers existing behaviour; I'm not changing code for it.